A restart rebuilds the effects brush from the effect name saved in the settings. Blur is now meant to be the only effect, but an older saved name such as smudge can still come back. After a restart the effects brush should always be blur, keeping the saved size.

On restore, MainActivity calls Brush.createBrushByName(mSettings.mEffectsName), applies mSettings.mEffectsSize, and passes the result to onEffectsBrushChanged. Blur is becoming the only effect: the tests no longer pick smudge, and the effects popup test now taps the BrushBlur entry. So a name saved by an older build, probably "BrushSmudge", points at an effect that is no longer offered. Restoring it could give back the wrong brush, or nothing usable, depending on how createBrushByName handles a name it does not know. I could keep the name lookup and add a fallback. But with one effect, the saved name carries no information, so I will simply construct a BrushBlur and still apply the saved size.

I still need to check whether mEffectsName is written or read anywhere else, and whether it should go. The restart test should stop checking the effects brush name and instead check that a size of 9 survives a restart. The popup test should check that tapping blur selects it, that the brush is shared with the canvas, and that a blur stroke softens the painted lines.